The driver and parent job tests each keep their own copy of a reflection helper that reads a screen's private fields and pulls the markers off its map. The copies are identical and will drift apart. Tests should share one version from their common base class instead.

Right now DriverJobsTest and ParentJobsTest each declare a private static field(owner, name) that reads a declared field through reflection. Each also has a mapMarkers helper that reaches into the screen's mMap and casts its markers field to List<Marker>. The only differences between the two are the parameter's type and name: IndividualBusRouteActivity route in one, LiveTrackingActivity tracking in the other. Both classes already extend AppTestBase, so the natural home is a protected static field there, plus a mapMarkers that takes a plain Activity. That lets one helper serve both screens, and AppTestBase gets the unchecked-cast suppression in one place.

In this test class I drop the local field and mapMarkers and the now-unused java.lang.reflect.Field import. Existing calls stay as they are, because an IndividualBusRouteActivity passes as an Activity. I should check whether Marker and List are still used elsewhere here before touching those imports. AppTestBase will need imports for Marker, and probably for Field, List and Activity. No behaviour changes, so the existing map-marker assertions should pass unchanged.